Callers across the app still convert dp to pixels and read the screen width through the old com.quanoto.base.util.ScreenUtil2 helper. We want all of them on the single shared density helper, so there is one place for these conversions and the old helper can eventually go.

In RedPackageRainWidget, when the handler fires and an ad image index is in range, the widget loads that image into mImageView sized at 65dp by 85dp, converted through ScreenUtil2.dpToPx. The sizing is correct. The only problem is the dependency: ScreenUtil2 is the helper we're moving off. The many Kotlin and Java callers elsewhere use the same handful of calls, dpToPx with Int and Float arguments, getScreenWidth and floatDpToPx. So I'll swap the import to app.util.DensityUtils and change the call sites only, keeping every dp value and expression as it is.

I'm not wrapping ScreenUtil2 or adding an alias. That would keep two entry points alive. The thing to confirm is that DensityUtils has matching overloads and gives the same rounding as ScreenUtil2. If it doesn't, sizes like the 65x85 image or computed item widths could shift by a pixel. A small test should check that DensityUtils.dpToPx gives the old results for a few values and densities.